In CyNetworkUtil, the block that builds edge attributes writes the "log-odds" value for each source/target pair twice in a row. It is the same value, so behaviour is unaffected, but it reads as a copy-paste slip and invites doubt. Please tidy it.

For each pattern pair, the code fills the nested edgeAttributes map keyed by sourceName and targetName. It puts "count" from getEdgeCount, "expected" from getExpectedEdgeCount, and "log-odds" from getEdgeCountEnrichment. Then it makes an identical put of "log-odds" with the same value. The second write only overwrites the first with an equal value, so it does nothing. It does make a reader wonder whether some other key, such as a p-value or ratio, was meant there. Nothing nearby suggests a missing key, and the ratio is computed just after from observed and rounded expected counts. So I will simply drop the repeated line rather than guess at another attribute.

No other code should need to change. The map's contents and key set stay exactly the same. A test could check that each edge's attribute map holds "count", "expected" and "log-odds" with the values from the result object. This is part of the same cleanup pass as dropping unused locals and no-op calls elsewhere.